The view-binding classes look up required child views through an unclear helper, `android.support.v4.media.g_2.l`. Some of them also implement odd or duplicated ViewBinding interfaces. That makes the bindings hard to read and ties them to a package that has nothing to do with media. Each binding, including the promo info card, should find its children through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required view still causes bind to fail.

In PromoInfoCardBinding's bind method, each required child is looked up inside a labelled `missingId` block. This covers avatar, ticket_amount, ticket_count, ticket_icon, user_name and user_username. Before each lookup the code assigns `id`, then calls `android.support.v4.media.g_2.l(rootView, id)` and casts the result. If the result is null it breaks out, and `id` then names the view that was missing. The helper's name says nothing about what it does. The sibling bindings use the same helper, some through an import of `g_2`, and some of them implement `viewbinding.ViewBinding` or `o4.a_2` instead of `androidx.viewbinding.ViewBinding`.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I could add a local wrapper or keep the helper under a clearer name. The AndroidX utility is better because it is the documented lookup that generated bindings use, so every binding ends up with the same clear call. I am keeping the labelled break, the order of the ids and the casts exactly as they are, so the error for a missing view still reports the first id that was absent.

The same swap has to happen in DiscoverySettingsBinding, ProfileBinding, PhotoViewItemBinding and the other binding files. Those files also need their imports and interface fixed. Once no caller is left, the old helper class still needs a look to see whether it can be removed. A test should inflate the promo card layout and check that every field is non-null. A second test should drop one id and check that bind throws with that id's resource name.